Deleting a chat session from its "更多" menu in the drawer should ask for confirmation in a dialog that names the session and warns that the deletion is permanent: "「戒指防水吗」将被永久删除，无法恢复。". Users need to see exactly which conversation they are about to lose. The drawer test should check for that wording.

Today `aSessionIsDeletedFromItsMenuInTheDrawer` asks a question, opens "会话", and hands the deletion to the `deleteSession` helper. It then only checks that the drawer, below "历史会话", no longer lists "戒指防水吗". Nothing checks what the confirmation dialog says. The dialog is titled "删除这个会话？" and has confirm and cancel buttons. Its body comes from a content lambda built from the `deleting` value, so a wrong or missing session name would go unnoticed.

I'll spell the steps out in this test instead of changing `deleteSession`. The test clicks "更多", then "删除会话", and keeps the snapshot returned by that click. It asserts the snapshot contains the full sentence with the session title in 「」. Only then does it click "删除". The expected text depends on this test's own question, so it doesn't belong in a shared helper. Other tests probably still use that helper, and I need to check whether it keeps any callers. The existing drawer assertion stays as it is, so the test still proves the session is really gone after confirming. The body lambda's class reference also changes in the dialog code and in several places in `UiUtils`, and those call sites need to stay consistent.